JCFileTools garbles files containing non-ASCII bytes: a byte such as 0xE9 should appear as its bracketed value, e.g. [-23], and the other characters should stay aligned. JCSound given a missing file should report "Sound file not found" and stop cleanly instead of going on to try playing it. Both programs need tests covering these cases.

In `readFile`, each chunk read into `buffer` becomes a String with `new String(buffer, 0, len)`, which uses the platform default charset. The loop then takes `text.substring(s, s+1)` for `s` up to `len`, assuming one char per byte. Under a multi-byte default such as UTF-8, 0xE9 followed by 'd' is malformed, so the byte-to-char mapping breaks and the output drifts from the bytes. Decoding with "ISO-8859-1" maps each byte to exactly one char, so the indexing holds and the existing loop stays as it is. I prefer that to rewriting the loop around raw bytes. The test writes 0xE9 between ' ' and 'd' in window.dat and expects "[-23]" in that spot, with the rest of the expected output unchanged.

In JCSound, `new File(soundFile)` never returns null, so the "Sound file not found" branch can never run and a missing file falls through to the playing code. Checking `!audioFile.exists()` fixes this. The test runs JCSound on "nosuchfile.wav" and asserts that the message appears and that "audioClip" does not, which shows playback was never attempted.